In the app manager screen, star ratings are drawn backwards. A rating of 0 lights all five stars, a rating of 4 lights only the first, and a 5 shows none. Ratings should fill from the left, one yellow star per point. Separately, when a setup-progress result arrives after the setup panel has already been closed, the screen still reacts to it, for example with a network-error toast the user no longer expects. Such late results should be ignored.

In showRating each of the five stars turns yellow when the parsed rating is at or below a falling threshold: 4 for the first star, then 3, 2, 1 and 0. The lower the rating, the more stars light up, so the display is inverted. The fix is to light star i (counting from 0) when the rating is at least i+1. That gives 0 = no stars, 5 = all stars, and anything in between fills from the left. I could rewrite this as a loop over starShows, but keeping the five explicit branches keeps the edit small and easy to read. Integer.valueOf still throws on an empty or non-numeric string. That is untouched here, and I should probably check what the callers pass. A test should check ratings 0, 3 and 5 and the exact yellow and gray pattern for each.

In refreshSetupProgress, mLoading.end() runs and then the result is acted on unconditionally. If the user has already dismissed appSetupView, a null msg.obj still calls closeDownLayout and shows the error toast. I return early when the view is not VISIBLE, after ending the loading indicator so the indicator never stays stuck. A test should send a null message while the view is hidden and expect no toast.